After going from one site's login screen back to the site list and then into another site, the second site's login screen still shows config left over from the first site. For example, the Lounge site, which has no entry servers, still shows an entry button carried over from Demo. Each site's login screen should reflect only that site's own default config.

In ConfigManager, when the default config download succeeds, the XML is parsed into the existing defaultConfig. The parsing code, handleConfig, appends entry servers and languages to it. Nothing resets the object between sites, so after loading Demo and then Lounge, the entry servers from Demo are probably still there. That leaves btn_entry visible on Lounge's login screen. The fix I want is to start each parse from a fresh DefaultConfig just before building the pull parser. An alternative is to clear the lists inside handleConfig, but a new object resets every field at once, including ones handleConfig might not touch. I still need to check that nothing else holds on to the old defaultConfig instance and expects it to be mutated in place.

The test for J16 needs to pin down the cross-site sequence. Open Demo (index 0) first, which does have entry servers, and assert btn_entry is VISIBLE. Go back and check that the list shows two sites, with "TorreTor Demo" first and marked with ic_collected. Then open Lounge (index 1), assert tv_siteName reads "TorreTor Lounge", and assert btn_entry is GONE. Doing Demo before Lounge is what exposes any stale state.